The Audio149530 player screen is wired together through opaque static helpers such as `access$3000` and `access$4000`. Their behaviour is unclear, and the screen is left out of the Robolectric screen test. The screen should use plainly named, readable calls so its progress display and playback state can be understood and tested like Audio149527.

ProgressUpdater2 moves the seek bar to the audio position and sets the current-time label through `Audio149530.access$3000(audioPosition)`. When the position is -1 it falls back to "0:00". It reposts `seekBarUpdater` every 1000 ms while the service is playing. In the other branch it calls `Audio149530.access$4000()`, a no-argument static whose purpose is unclear. I route time formatting through a shared `TimeFormatter.format`, which SeekBarListener2 also uses, so the label looks the same from both paths. I also drop the `access$4000` call. The service connection is losing the same call, so it probably does nothing useful, though I still need to confirm that in Audio149530.

The -1 fallback stays as it is. So does the playing check that gates the repost. The other helper classes, including the service connection, cache connection and track info callbacks, switch to direct field writes and named methods on the activity in the same pass. Audio149530 now joins the parameterized ScreenTest. That test should check that the screen starts, and that the time label shows formatted text at a known position and "0:00" at -1.